The measurement screen no longer builds against the reworked local store and helper utilities. The saved user, the selected member, the unit setting, the result status fields and the click listeners have all moved or changed shape. As a result the screen cannot show a reading's score, cannot display pressures in kPa when that unit is chosen, and cannot save a measurement tied to the current user and member. The screen should work as before on top of the new store and helpers, with the same fallbacks when no user or member exists.

Today the fragment calls a set of helpers that the rest of the app is moving away from. It reads the current user through `UserStore.getCurrentUser` and a device code through `UserStore.getDeviceCode`. It asks `UserStore.useConvertedUnit` whether to convert pressures with `HealthScoreUtils.convertPressure`. It reads `levelOffset` and `score` from `ResultStatus`, parses the time with `DateUtil.parseTime`, and takes the unit from `AppHelper.getUnit`. The reworked `UserStore` keeps everything in the "user" preferences file. It exposes `getUser`, which returns null when no `userId` is stored, and `getMemberId`, which returns the selected member's id (the `MemberBean` name field) or null. Other callers, such as the auto-login runnable, the splash screen and the chart fragment, are already moving to `getUser` and `getMemberId`.

The fix is to point this fragment at the same names rather than keep thin wrappers around the old ones. Wrappers would leave two ways to read the same preference keys. The chart fragment already treats the member id as the selection key, so the measure screen should read the same value. I also switch the unit check to `isKpaUnit` with `toScaledValue`. The new store's comment says the settings switch writes `isKPA`, so this check probably reads that key, though I still need to confirm the helper's body. On the result side, `setResult` now takes the segment start built from `level` and `percent`, plus the `text` field, in place of the old offset and score. The description text still comes from the measure result list at index `level - 1`.

The save path has to keep its behaviour. When `getUser` returns null, the user id stays at 0 and is written into the height field. When `getMemberId` returns null, `presenter.show()` runs and `buildMeasureBean` returns null, so callers must keep handling null. The member id goes into the note field. The time now comes from `DateUtil.toTime`. The unit field is filled by `AppHelper.generateMeasureId`. The name suggests an id rather than a unit, and I need to check that the server and local DB expect that value in that column.

Display conversion must stay display-only. `sbpValue` and `dbpValue` remain the raw readings that `buildMeasureBean` stores. Only the text views get the scaled numbers, and the else branch still shows the raw values.

Two smaller adjustments follow. First, `MainMeasureClickListener` and `MainMeasureResultClickListener` are now constructed with an extra `(byte) 0` argument. The reason for that form is unclear; it is probably a second constructor the listener classes now expose. Second, `measureLayout` and `resultLayout` lose `private` so those listeners can probably switch between the measuring and result views directly, without accessors. I need to look at both listener classes to confirm they compile against these signatures and field accesses.

A test should cover several cases. `buildMeasureBean` returns null and shows the add-member prompt when no member id is stored. It writes user id 0 into height when no user is stored. It writes the stored member id into the note field. The pressure text views show scaled values when the kPa setting is on, while the stored diastolic and systolic stay raw. Finally, the result description is taken from index `level - 1`, for the lowest level and for the highest level the list holds.